The profile screen's app-bar listener implements an interface and method with unclear names instead of the Material library's real offset-change listener. It doesn't build against the public AppBarLayout API, so the toolbar title fix on collapse never reaches users. It should hook into the standard offset callback.

Right now ProfileAppBarListener implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). Its name and comment say it is meant to receive the vertical offset of the collapsing app bar. From that offset it works out scrollRange as collapsingToolbar's height plus verticalOffset, to decide how the toolbar name shows. Those names aren't part of the library's public surface, so nothing guarantees the library ever calls this method. I want it to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged with the same parameters. That keeps the offset logic intact rather than copying it into ProfileActivity. Renaming the method is enough because the signature already matches. Keeping @Override lets the compiler catch any further mismatch.

The caller has to change too. ProfileActivity registers the listener through appBar.a(...), and that should become addOnOffsetChangedListener. The activity's other unclear calls are also moving to the AppCompat ones, such as setSupportActionBar and getSupportActionBar. I'm leaving the body alone. verticalOffset is zero or negative as the bar collapses, so scrollRange shrinks toward zero, and that threshold logic should behave as before. A test should scroll the profile pager until the toolbar fully collapses and then expands again. It should check that the callback fires and the name text toggles at the collapsed edge.